A stamp's image cannot be given to the PDF engine yet. When a stamp is added or updated, the engine reads the image from a file path, but a stamp only holds an in-memory bitmap. A stamp needs a file for its bitmap so it can be placed and saved.

Today StampItem holds a Bitmap and its geometry, and it can work out a scale from its bounds through a rotated rect. Nothing turns the bitmap into something the engine takes: the core's stamp calls (addStamp2, updateOneStamp) want an image file path. I'll add an accessor that writes the bitmap once as a PNG to a temp file and keeps the path. It also records which bitmap it wrote, so if the field is later pointed at a different bitmap, the file is written again. Otherwise every call would write a new file, which is what writing each time would do.

Edge cases: a null bitmap gives null. An IOException is logged and gives null, so callers have to handle a null path. Nothing here deletes the temp files; cleanup probably needs a look. A test should check that repeated calls return the same path, that a new bitmap produces a new file, and that null comes back when there is no bitmap.